The UI tests have no way to start as a signed-in user who also exists on the in-process coupon server. Screens that need a login, such as the earnings ranking, cannot be driven end to end. Tests need a one-call way to register a fresh user for a given phone number through the server's normal SMS-code sign-up flow and leave the app logged in as that user. Separately, the earnings ranking shows each row's number one higher than its real rank. Rows past the top three should show their actual rank, zero-padded below 10.

AppDriver currently starts the CouponServer, re-enables ButterKnife's static debounce flag and launches activities, but it cannot produce a logged-in user. I could save a made-up UserInfoBean directly, but the server would not know that user, so later requests would not match. I could also drive the registration screens through the UI, but every ranking test would then depend on those screens. Instead I'll call the real endpoints, AppConfig.urlSendSms with type "yq_register" and then AppConfig.urlRegister with password 123456. The code comes from server.smsCode(phone), and whether the server already exposes that still needs a look. The returned data is parsed with Gson into a UserInfoBean, and WellCouponApplication.saveUserInfo makes the app logged in.

For the requests I'll use the app's own HttpClient.post, so the same params and response unwrapping apply, and pass params as alternating keys and values. The callback is asynchronous, so I keep a two-slot array. onSuccess stores the data, and onFailure stores the code and message. onFinish turns a missing error into the empty string, and waitFor polls until that slot is set. This relies on onFinish running after success or failure, which I should confirm in HttpCallback. A non-empty error becomes an AssertionError naming the URL, so a failed sign-up breaks the test loudly instead of leaving a silently logged-out app.

For the ranking, EarnRankingItem's else branch shows position + 1. The list's refresh header probably takes position 0, so position is already the rank. I'll show position, padded with a leading zero while it is below 10, and update the comment to match (position 4 shows "04", position 10 shows "10"). Using the new helper, a test should register several users, open the ranking, and check that a row past the medal rows shows its true padded rank, including at the 9-to-10 boundary.